The Robolectric test helpers can launch the game screen and read preferences, but they cannot play it. Nothing lets a test drag a letter tile onto an answer slot, drop the tiles in the right order, or look up a tile by its letter. Game-screen tests need these moves so they can check drag hovering, dropping and solving a verse without repeating fragile setup in every test.

Today the Launch helper builds activities, checks that the intended activity was started, and reads int and char preferences. The game screen works by dragging: each slot and tile has its own OnDragListener, and the answer is stored under preference key "4". Robolectric does not route a real drag session, so a test has to hand the DragEvent to the target's listener itself. View offers no public getter for that listener, so I probably need ReflectionHelpers to read mOnDragListener out of mListenerInfo. That ties the helper to framework internals, but the only other route is to copy listener code into the tests, which would stop them checking the real wiring. One caveat is that if a view has no listener, mListenerInfo may be null, and the helper will fail with an unclear error rather than an assertion.

I plan a general drag for any event, such as ACTION_DRAG_LOCATION hovering in GameTest, and a drop built with DragEventBuilder that carries the tile as its local state. Tiles use their letter as the view id, and slots use 4200 plus the index, so solve can drop each letter of charPref("4") onto its slot in order. A repeated letter would always resolve to the same tile, which probably still needs a look. Tests should pin down that solve completes the verse and that a single drop lands the tile in its slot.